Many methods in the main tabbed activity, the widget base class and the stack activity group end in a "2" suffix: handleIntent2, setupTabs2, setupAlerts2, startDefaultActivity2, getOnClickUpdateIntent2, scheduleUpdate2, onClose2, and others. The suffix means nothing. No unsuffixed versions sit beside them, and the log messages and comments already use the plain names. Readers are left guessing whether some other variant exists, and stack traces don't match the logged text. Please rename these methods to their plain names everywhere they are declared and called, with no change in behaviour.

The activity routes almost all of its work through methods with a trailing "2". onCreate calls setupTabs2, which ends by calling handleIntent2. onNewIntent calls handleIntent2, and onResume calls setupAlerts2(false). The dialogs come up through showManageUsageBarDialog2, showRoamingDialog2, checkAndShowRateDialog2 and showRateUsDialog2. The debug menu item calls sendDebugLog2. The activity also reaches into StackActivityGroup.startDefaultActivity2 and BaseWidget.getOnClickUpdateIntent2. The suffix carries no meaning I can find. The catch block in setupTabs2 already logs ".setupTabs(): Failed.", and a BaseWidget comment talks about cancelUpdate2 in the same breath as the scheduling code. The names have drifted away from how the code describes itself.

This is a pure rename, so I'll strip the suffix from declarations and call sites together and leave every body untouched. In this file that covers the private helpers, the static refreshAlerts bridge that calls setupAlerts, and the two places that call initStack and then startDefaultActivity. In BaseWidget the renames are getOnClickUpdateIntent, scheduleUpdate (called from onReceive and scheduleDefaultUpdate) and updateWidget. The comment should then say cancelUpdate, and I need to check whether a cancelUpdate2 method actually exists and needs the same rename. In StackActivityGroup, startDefaultActivity is declared and also called at the end of its own setup path.

I considered keeping thin "2" wrappers that delegate to the new names, so that callers I miss still compile. For the private methods that buys nothing, because the compiler will flag every stale call inside the file. getOnClickUpdateIntent is public static and updateWidget is protected, so they could have callers in other classes. Still, everything lives in one project, so I'd rather rename those callers than keep two names for the same method alive.

The riskiest spot is onClose2, which carries @Override. Its signature probably comes from CloseListener, which this activity implements. Renaming it here without renaming the interface method breaks the build, and any other implementers or callers of that listener have to move with it. In the same way, updateWidget is protected on an abstract widget base, so concrete widgets may call or override it. If any subclass overrides updateWidget2 without @Override, renaming only the base class would quietly turn that subclass method into dead code. So I need to search for every subclass. I also need to check that none of the target names collides with an existing method of the same signature in these classes, and that nothing refers to these names through reflection, string lookups or layout attributes such as onClick.

Beyond those name references, nothing should change. The intent extras handled in handleIntent, the tab indices, the rate dialog gating on AppConfig.isRateUsEnabled and RateUsState.shouldShowRateDialog, and the 0.166F rescheduling interval in BaseWidget all stay exactly as they are.

For verification, the first check is a clean build, which catches missed call sites and any @Override mismatch on onClose. After that I'd exercise the paths that go through the renamed methods. Launching with the active-tab and roaming extras should behave as before. Tapping the usage widget should still send the update broadcast once the interval has elapsed. Closing from a tab should return to the previous tab. The "setupTabs(): Failed." log text should now match a real method name. A test on StackActivityGroup that the default activity is pushed after initStack would cover the most widely shared rename.